In the Wi‑Fi branch of MainActivity, the value shown on the arc is held in a variable called `rssi`. That variable first gets the signal strength and then the link speed twice over. Readers will think the arc shows signal strength. Make this code read honestly, with no change in behaviour.

Right now the Wi‑Fi branch declares `rssi` from `getConnectionInfo().getRssi()`. It then gets a fresh `WifiInfo` and overwrites `rssi` with `getLinkSpeed()`, and then does the same overwrite again. The signal reading is never used. The value that ends up driving `setMax` and `setProgress` is link speed in Mbps, which matches the nearby comment and the "mbps" suffix. The name is simply wrong, and the dead assignments hide what is going on.

I will drop the unused RSSI read and the repeated assignment. I'll read link speed once into a variable named `linkSpeed` and use it for the max and the progress. The `< 100` check still calls `wifiInfo.getLinkSpeed()` directly. I'll leave it alone, since it reads the same object and the result is the same. The scale behaviour must stay the same: a max of 100 below 100 Mbps, otherwise the larger of 250 and the link speed. A test can cover link speeds of 50, 150 and 300 and expect a max of 100, 250 and 300, with progress equal to the link speed each time.